Across the WebView activities (WV11_ and its siblings), the broadcast receiver is only registered the first time onResume runs, guarded by a per-activity boolean. The receiver should be set up once, when the activity is created, so that registration lines up with the onDestroy teardown. Its lifetime would then match the activity's, and no extra flag would need tracking.

Right now WV11_ registers mReceiver with mIntentFilter() inside onResume, behind isReceiverRegistered, so the flag alone prevents repeated registration on every resume. One comment in a sibling activity says registration happens in onResume and unregistration in onDestroy. That pairing is lopsided: the create/destroy lifecycle owns the receiver, but registration hangs off resume plus a flag. The alternative the code suggests, a symmetric onResume/onPause pair, would stop broadcasts while the page is paused or backgrounded. These activities probably still need those broadcasts, so I'll register right after InitViews() in onCreate and remove the flag entirely.

The same edit applies to WV14_, WV15_, WV17_, WV18_, WV22_, WV23_ and the camera/photo activities, and I'll update the WV23_ comment. I should check that onDestroy unregisters unconditionally, so it can't hit an unregistered receiver, and that mReceiver is initialised before onCreate reaches that call. A test should confirm one registration per instance that survives pause/resume, and clean unregistration on destroy.